On the flight trip list, scrolling to the bottom loads the next page. If the user reaches the bottom again before that page has come back, another request goes out and the page counter moves on a second time. The result is duplicate requests and pages that are skipped or loaded twice. Only one next-page load should run at a time. Scrolling to the bottom again while it is pending should do nothing. Once the request succeeds, fails or errors, scrolling to the bottom should load more again as normal.

Today the `onScrollStateChanged` listener checks two things: that the list is idle and that `lastVisibleItem + 1` equals `adapter.getItemCount()`. When both hold, it runs `PAGE_NUM++` and, if `isCanLoadMore`, calls `getAllTrips()`, which sends `MainBiz.getFlightTrips` with request code 111. Nothing records that a request is already pending. Each time the user flings to the bottom while the previous page is still loading, the listener bumps `PAGE_NUM` again and sends another request. Responses can then append out of order or skip a page.

I want a simple in-flight boolean, `isLoading`, and the scroll condition requires it to be false. Because the check sits in the same condition that guards `PAGE_NUM++`, the counter also stops moving while a load is pending. I set the flag inside `getAllTrips()` right before the `getFlightTrips` call, not in the scroll listener. That way every path that actually sends a request marks it. Any early exit earlier in that method probably can't leave the flag stuck on, though that still needs a look.

Clearing the flag matters as much as setting it, or paging would lock up for good. It gets cleared at the top of case 111 in `onSuccess`, before the data is handled. In `onFail` it is cleared before the token-error early return, so that branch resets it too. I also want to override `onError` to clear it, assuming the base activity sends network errors through that callback; I need to confirm it does. A test should check that two bottom-reaching scrolls during one pending load produce a single request and a single `PAGE_NUM` increment. It should also check that after a success, a failure and an error, scrolling to the bottom sends the next request.